On the job alert and shortlist screen, only the switch that is already on when the profile loads saves its changes. Turning on the other switch does nothing, so a user who starts with neither on cannot subscribe from here. The confirm step also runs as soon as results arrive, not when the user presses the confirm button. The profile now comes wrapped in a result, and the newsletter flag has a new name. The screen should save every switch change as it happens, act only on the button press, and report its screen view once through the current tracking call.

Today the fragment observes `profileLiveData` and reads the value as a bare profile. If `isShortlist` is true, it checks the shortlist switch and attaches a check listener to it. Otherwise, if `isSubscribed` is true, it checks the match-criteria switch and attaches a listener there. In both cases the listener goes on after `isChecked` is set, so the first state is not reported. A switch that falls outside both branches never gets a listener, so toggling it saves nothing. Separately, the logic that belongs to confirming lives in an observer on `combinedLiveData`, so it fires whenever the merged shortlist and job alert results change, not when the user asks for it.

The profile LiveData now delivers a `Result`. I unwrap it with a safe cast to `Result.Success` and take `data`. On a failure or a non-success value the profile is null, both branches are skipped, and the screen falls through to the default wiring. The job newsletter flag is now read as `isSubscribedJobNewsletter`. The imports need correcting too: the binding moves to the app's databinding package, the directions come through `JobAlertShortlistArgs`, and `isShortlistable` is imported from `profile`. `onResume` currently calls both `analytics.page` and `tracking.screen`. I collapse that into a single `tracking.trackScreen` call.

For the missing listeners, I keep the existing branches as they are and add a fallback after them. If `shortlistedJob` or `matchCriteriaJob` is still null, I subscribe that switch with `ShortlistSwitchListener` or `JobAlertSwitchListener`, passing the fragment. Those listeners probably call the view model's new `setShortlistSubscribed(selected)` and `setMatchingCriteriaSubscribed(subscribed)`, which launch under `shortlistKey` and `jobAlertKey`. I use `?:` instead of always assigning so that a switch already wired by a branch keeps its specialised listener, including the error-visibility handling on the match-criteria one. It also stops a later profile emission from stacking a second generic listener on the same switch. `matchCriteriaJob` loses its `private` modifier, probably because the listener or a test reaches it through the fragment. I still need to confirm which one.

I move the confirm logic onto `confirmButton.setOnClickListener`. That makes the outcome depend on an explicit press, and it separates `combinedLiveData` from user actions. The view model still builds `combinedLiveData`, now through `combineLatest` with `LoadingStatePredicate`, so it can keep driving loading state where it is used elsewhere. The observer that checks the shortlist switch while its row is visible now listens to `jobAlertLiveData`. Per the new view model docs, that LiveData carries the shortlist opt-in result, and `shortlistLiveData` carries the job alert one. The naming is confusing, but the observer has to follow where the value actually lands.

One edge case needs care. The fallback runs on every profile emission, but the branch paths reassign `shortlistedJob` or `matchCriteriaJob` each time they run. I want to check whether a repeated emission can cancel or leak the earlier job. It is also worth checking that the generic listeners do not fire when a branch or the `jobAlertLiveData` observer sets `isChecked` programmatically. Otherwise the screen would save a change the user never made.

A test should start from a profile with neither flag set and toggle each switch. It should assert that the matching opt-in or opt-out request goes out immediately. It should check that a profile with `isShortlist` true still gets only one shortlist listener. It should confirm that no confirmation happens until the button is clicked, and that the screen view is tracked once per resume. The wizard test in `CriteriaTest` already walks through this screen, so it is the natural place to extend.